The setup screen factories take their screen name from an opaque `h_2` object that sits under an androidx widget package. They read the name from a one-letter field `o`. The factories also inherit from different base classes. I want every factory to read a clearly named screen-name argument and share one fallback base, so screen routing is readable and behaves the same across them.

Today `ScreenFragmentFactory` extends `BaseScreenFragmentFactory` and its constructor takes an `h_2` resolver. `createScreen` casts `screenArgs.o` to a String and uses that as the screen name. If `fragmentManager5` is non-null, it looks for an existing fragment under that tag. Names without a case fall to the base class. `UnicornScreenFactory` already extends `UnicornFragmentFactory` and calls `super(args, fragmentManager)`. So I move `ScreenFragmentFactory` onto `UnicornFragmentFactory`, switch the constructor to the app's navigation-args type, and read the name from `args.name`. The sibling factories and launchers get the same treatment, and the class Javadoc has to name the new fallback.

Simply renaming the field and keeping `BaseScreenFragmentFactory` would leave two parallel fallback hierarchies. The main risk of the move is that unmatched names now reach `UnicornFragmentFactory`'s table. I still need to check that it covers the names the old base handled, or that the difference is intended. Every caller that builds the resolver must switch to the new args type and set the name there. A test should pin down four things: a known name maps to the same fragment as before, an existing tagged fragment is reused, a null FragmentManager yields a fresh fragment, and an unknown name reaches the fallback.